The API-level check that guards runtime permission requests is named canMakeSmores, which says nothing about what it tests. Readers have to open it to learn that it means "API 23 or later." It should be renamed to say what it checks, here and in every class that has a copy.

In this file, the nav_share branch calls canMakeSmores() before it requests permissions. That private helper returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, which means API 23 and up. Its Javadoc already says so, but the name hides it. Many other activities and fragments have their own private copy with the same body, and some of them also have odd names like SOME_CONDITION_TO_CHECK. The logic is correct, so the only problem is that the code is hard to read.

I'll rename the helper to isMarshmallowOrLater and update its call site. I'm not merging the copies into one shared utility. That would mean a new class and new imports in every file, which is more than a rename needs. Each copy is private, so I have to rename each class's copy together with its own callers in that class, or the build breaks. The comparison stays as it is, and so does the nested SDK_INT >= M check that now looks redundant. There is no behaviour change to test. A successful compile is the check that every caller was updated.